The station screen misbehaves in a few ways. When tariffs are loaded for more than one vehicle, leaving the screen does not cancel every pending tariff request, so results can still arrive and pop up toasts after the user has gone. When payment turns out not to be registered, the progress indicator can keep spinning. An error with no message can crash the app while it handles a failed request. All tariff loads should stop on leaving the screen, the progress should always be hidden, and a failure should only show an error.

The presenter keeps a single mTariffDisposable. Every call to getTariffListByVehicle assigns a new subscription to it, so if it runs for several vehicles, probably one per vehicle in the list, only the last subscription is remembered. On detach only that one is disposed. The earlier ones keep running. Their map step mutates the VehicleInfo that the view holds, and their error branch calls Toast.makeText with mContext, so work and toasts can carry on after the screen is gone. I will collect every tariff subscription in one CompositeDisposable held in a val, and call clear() on detach rather than dispose(). clear() still cancels everything in flight, but the container stays usable, so a later attach on the same presenter can add new loads. A disposed composite would quietly dispose anything added to it afterwards.

Two smaller fixes belong in the same pass. In the branch where payment is not registered, the method shows the error only when userclick is true and then returns early, but it never turns the progress off. The progress was probably switched on earlier in that flow, so the early return leaves it spinning. I will hide it there whether or not the error was shown. In the failure handler that builds ErrorInfo, it.message!! throws on a Throwable that has no message, and that crash replaces the error state the user should see. Falling back to an empty string keeps the toggleError and finalizeAsync path intact.

The other presenters are getting the same kind of cleanup on detach, which keeps this file consistent with them. Tests should check that two tariff loads started before detach both end up disposed, and that a tariff result or error arriving after detach produces no toast. They should also check that the payment-not-registered path hides progress both with and without a user click, and that an error with a null message reaches toggleError without throwing.